Inside the tag loop of the card info parser, the per-tag JSON object has an unclear name, `rsx`, which says nothing about what it holds. Anyone reading or fixing the parsing has to work out that it is one entry of the tag array. Please give it a name that says it is the tag's JSON, without changing what the parser produces.

In CardInfoParser, the loop over `tag` pulls each element with getJSONObject(i) into a local called `rsx`. It then reads tagid, tagname and time with optString defaulting to "", reads orderid and showtype with optInt, and feeds optString("resourcetitle") into a new JSONArray. The name `rsx` is unclear and hides that this object is one tag entry, right next to `tagEntity`, which is built from it. Renaming it to `tagJson` pairs the two names so the reading is obvious. I keep the change to the rename only. I'm tempted to fix the odd bits the comments point out, like the redundant `arr != null` check, the empty-string resourcetitle case that throws into the catch, and optInt giving 0 as a load-more cursor, but doing that would change behaviour in a rename.

The variable is local to the loop body, so every use is in this block: the five setter calls and the JSONArray construction. I need to replace all of them so nothing still refers to `rsx`, and make sure `tagJson` doesn't clash with another local in that scope. That still needs a look further down the loop, past the part I'm editing. No other file should need to change. A parser test feeding a known reply should produce the same entities as before, including the empty-resourcetitle failure path.